The right-side emoticon listener handles button state transitions by switching on bare integers (1001, 1002, 1003, 1005). These are passed to EmoLogic's notify and update calls too. Nobody reading it can tell what each number means, and a typo would silently break the flow. The listener should express these states by name, matching the names EmoLogic uses, with no change in behaviour.

Today onStatusChanged in RightActionListener switches on 1001, 1002, 1003 and 1005. It passes literals to EmoLogic.notifyEmoStateChanged and EmoLogic.updateButtonState. From 1001 it broadcasts and shows 1002. From 1002 it broadcasts and shows 1003. From 1003 it only moves the button to 1005, with no broadcast. In 1005 it sends the emoticon through BroadcastManager. I want every literal replaced with EmoLogic's named constants: STATE_FREE, STATE_ADD, STATE_DOWNLOADING and STATE_USE. I am not introducing a local set of constants here, because the meaning belongs to EmoLogic, which already owns the state handling. A separate copy in this listener could drift from it. Those constants need to be compile-time constants so they still work as case labels. I should confirm they equal 1001, 1002, 1003 and 1005, or behaviour changes.

The transitions stay exactly as they are. That includes the asymmetry where the downloading case updates only the button and broadcasts nothing. Any state 1004 has no case here, and I leave it that way. The existing comments still quote numbers like 1003 and 1005; they remain accurate but could later use the names. The hot-list listener probably uses the same literals and would benefit from the same treatment, but that is outside this file. A test should drive each input state and check which state is notified and which the button is set to. Those values should match what the listener produces today.